The planning-location controls use wordy, inconsistent labels: "Use this location", "Change location", "Use birth place", and a location button reading "Location · Africa/Lagos". Give them short, consistent wording ("Apply", "Location", "Use birth location", "Cancel") so the dialog reads cleanly. Invalid input must still be rejected.

Today `ButtonContents` builds each label from a literal through `TextLambdas.text`. `cd0` keeps a plain `String` label and wraps it in `TextLambdas.text(-1579364123, label)` only when it composes. The same class serves the location "Use this location" button and the two "Remove" confirms. To give the location confirm "Apply" through the shared `ChartActionHandler` content (id 7, beside ids 6, 8 and 9 for the other location buttons), I'll make the field an `Object` holding a ready `LazyHolder`. The remove variants keep their literal text under the same group key. Editing the literals alone would keep the labels scattered. The dialog title in `a5.p` moves to `DialogTextLambda` case 12. The open-dialog button's content changes from `xd` to `InterpretationContent` on `locationState`.

I still need to check that those handler cases produce the intended strings. Any other test that clicks the old labels needs updating. `WalksChartTest` should find the button by "Lagos" and confirm with "Apply". It should then pin down that the bad zone "Africa/Atlantis" shows the same latitude/longitude/zone error and that the saved zone stays "Africa/Lagos".